Albums saved from a server response never get an ordering value, so the list meant to show newest albums first by creation date puts them in no useful order. A saved album should sort by its creation date.

Right now loadAllByCreateAtDesc sorts on OrderAt, not CreatedAt. The save path in GroupAlbumOperations copies emname, coverUrl and a converted createdAt onto the album schema, but it never touches OrderAt. Its own doc comment admits that rows whose OrderAt was never set carry no ordering value. So albums stored from a response have nothing to sort by, and the "newest first" list is meaningless. I could change the query to sort on CreatedAt. But OrderAt is probably kept separate on purpose, maybe so other code can reorder albums, so I'd rather fill it than bypass it.

When saving, I'll set OrderAt from the CreatedAt I just converted. If the response has no createdAt, both stay null, which is the same as today. ChatGroupAlbumDaoHelper has the same save logic, so it needs the same line, and the doc comment should now describe this behavior. A test should save a response with a createdAt and check that OrderAt equals it and that loadAllByCreateAtDesc returns albums newest first.